Choosing a new language in the language picker saves it, then about 800 ms later restarts into the login screen. If the picker fragment has left its activity during that wait, the delayed restart can crash instead. The login screen should still open under the new locale, with no crash.

Once the chosen code is saved under "language", ChoiceLanguageFragment posts a Runnable to the app's main-thread handler with an 800 ms delay. It calls the fragment's own startActivity with getContext(), then getActivity().finish(). Those calls go through the fragment, so they depend on it still being attached when the Runnable fires. If the fragment has left its activity by then, getActivity() probably returns null and finish() throws. The fragment's startActivity would likely fail as well.

My fix is to take the activity into a final local when the language is chosen. The Runnable then starts LoginActivity on that activity and finishes it, with no fragment calls inside. I could instead null-check getActivity() inside the Runnable, but then the restart would silently not happen, and the new locale would not reach the UI. Holding the activity for 800 ms is fine. A test should detach the fragment before the delay passes and check that LoginActivity is still the next started activity.